`requestDeletion` and `sendPayload` put a caller-supplied report id or `clientTaskId` straight into the request path. A value with slashes or other stray characters can send the request to a different endpoint than intended. Such ids should be rejected before any request goes out.

Today `requestDeletion` builds "reports/$reportId/deletion-requests" from the raw `reportId`. `sendPayload` reads `clientTaskId` from the payload, checks only that it is present via `required()`, and interpolates it into "tasks/…/dispatch-authorizations". Neither checks what the id contains, so something like "a/../b" changes the path that `postJson` hits. I'll run the project's existing `requireSafeId` check on both ids before the path is built. In `requestDeletion` it goes first, before the operation id is generated. In `sendPayload` I chain it onto the `required()` result, so a missing id still fails the same way as before.

I'd rather reject than URL-encode the segment. A malformed id is a caller bug, and encoding it would just send an id the server won't recognise. `postKeyed` stays as it is, because its key is meant to be a path. One thing to check: the `sendPayload` check runs inside `executeWithFeatureRetry`, so I need to confirm that wrapper doesn't retry on this exception. Tests should show that ids with "/" or ".." throw with no HTTP call made, that normal ids produce the same paths as now, and that a missing `clientTaskId` still throws before any request.